The coroutine lambdas check resumed results for failure through several differently named helpers, and their continuation types are named inconsistently too. ConnectionSetupLambda should match the rest, so that every lambda rethrows a failed result the same way and the code stays consistent.

Today ConnectionSetupLambda.invokeSuspend calls ResultKt.throwOnFailure(result) in both branches. In the invoked branch it only does that check. In the first-run branch it checks, then builds a fresh CharacterData and ConfigBuilder. Sibling lambdas use the same pattern under other names, such as CoroutineSupport. Some constructors also take a custom continuation type instead of the standard Continuation. I am moving every call site to one shared throwOnFailure entry point and to kotlin.coroutines.Continuation, and making this file match.

This is a rename only. The call stays in the same place in both branches, so a failed result still throws before any work starts. The fresh-per-run construction stays as it is. I am adding the Continuation import here. The constructor and create signatures in this file probably need that type, which still needs a look. Other references to the old helper may remain elsewhere and should be searched for. A test should check two things. A failure result must throw on both the first run and a resume. A successful first run must still pass newly built objects to checkGalleryConsistency.